The codebase has many redundant numeric conversions, such as calling toInt on values that are already Int or toDouble on values that are already Double. They trigger compiler warnings and make readers wonder whether some conversion matters. They should go, with no change in behaviour, so that real warnings stand out.

In isSpeedAboveLimit the speed goes through toDouble and then toInt before it is compared with maxSpeed.toInt(). Speed is probably already a Double, so the toDouble step does nothing. Dropping it keeps the truncation to Int that the comment depends on: 80.9 against a max of 80 is still not above, and parallel-track average checks still never count. In getLocationText, hectometerPole?.toDouble() is probably also a no-op on a Double?. Removing it leaves poleNumber nullable, so the null check and the AVG_SPEED_CHECK exclusion work as before. I only remove a call where the compiler reports the receiver already has the target type. I do not change declared types.

The same sweep covers other files: maxAllowed, the matrix sign keys, colours, zoom, the max() margins and minDistanceToReport. Tests should confirm that 80.9 against 80 is not above and 81.0 is, and that pole text is still added or left out as before.